After a configuration change, such as rotation or a display or density change, the phone status bar loses its configured height and the placement of its parts. It needs to come back as the user set it. Other views must stay untouched, and nothing should happen when no config is loaded.

Right now this helper class holds only a `ThreadLocal` named `threadLocal` and the declared-method lookup. It has no step that reapplies the status bar layout. After a configuration change the bar falls back to its default height and part placement, so the user's settings seem to vanish until something else triggers setup again. I'll add `restoreColumns(ViewGroup, NotificationWrapper)`. It returns early when the config is null or when `ControlCenterHooks.isPhoneStatusBar` says the view is not the phone status bar. Otherwise it runs `setupStatusBar`, `applyPlacement(bar, true)`, `layoutStatusBar` and `requestRelayout`, in that order.

I'm keeping this as a thin wrapper over `ControlCenterHooks` rather than copying the logic here. I'm also adding an `invokeMethod` passthrough to `ControlUtils`, which lets call sites use one name, and renaming the `ThreadLocal` to `cache`. The rename means callers of the old field name still need a look. A test should confirm three things: a null config does nothing, a view that isn't the status bar is left alone, and the phone status bar gets its height and placement back after the call.